The cache never evicts expired entries, because the background cleanup thread is created but never started. Even if it did run, it would change the shared map while other callers read from it and write to it, which would risk crashes or corrupted state. Expired items should be purged reliably, and cache access should be safe across threads.

Right now the static initializer creates a thread, sets it to MIN_PRIORITY, and never calls start(), so the sweep loop never runs. The loop itself walks cache.keySet() with a for-each and calls cache.remove(key) inside it. On a HashMap that throws ConcurrentModificationException at the next step of the iteration after something is removed. The exception would probably end up in the outer catch and kill the thread. Also, putCache and getCache reach the plain HashMap from other threads with no coordination at all.

My fix is to start the thread and to rewrite the sweep as an explicit Iterator over cache.values(), using it.remove(). That is the supported way to delete entries while iterating. I'll wrap each sweep in synchronized (CacheManager.class) and mark putCache and getCache as static synchronized, so all three share one lock. I'm choosing this over switching to ConcurrentHashMap because it keeps the map type unchanged and needs only a small edit. The lock is released before Thread.sleep, so callers aren't blocked between sweeps. Any other method that touches the cache probably needs the same lock, and I still need to check for those.

A test should insert an entry that is already expired, wait past milliSecondSleepTime, and then confirm it is gone without an exception. It should also run concurrent putCache and getCache calls during sweeps.